In the PNG branch of ImageDownloadListener, the local names are vague or misleading. `permission` is really a flag for whether every required permission is granted. `strPermission` carries a type prefix, and `dirPath` holds a File rather than a path. Rename them so the download handler reads clearly, with no change in behaviour.

When the mimetype is exactly "image/png", the download handler loops over `permissions` and calls ContextCompat.checkSelfPermission for each one. At the first permission that is not PERMISSION_GRANTED it clears a boolean and breaks. If the boolean is still true it returns early on an empty url. Otherwise it builds a File from ImageSaver().getSaveDirectory() and calls mkdirs when that directory is missing. The logic is fine, but the names hide what it does. `permission` reads like a single permission, not "all granted". `strPermission` tells me the type instead of the meaning. `dirPath` suggests a string while it holds a File, next to a `path` variable that really is the string.

I'm renaming them to `allGranted`, `permissionName` and `saveDir`. I'm not restructuring the loop into an `all {}` call, because the goal is readability without any risk of changing control flow, including the early break. These are locals only, so no callers need updating. I'll check that `saveDir` doesn't shadow anything further down the try block. Existing behaviour tests should pass unchanged: granted versus denied permissions, the empty url, and directory creation.